The albums list view model still reads item ids and the base class's empty-state text, description and image through explicit Java-style getter calls. Sibling view models for artists, tracks, top results and podcast episodes are being moved to Kotlin property access, so this file should match. It would then read consistently, stop drawing accessor-style warnings, and keep compiling against the base types. Favorite toggling and empty-state fallbacks must behave exactly as before.

Today the favorite toggle calls `it.getId()` when it passes an album to `addToListOfFavorites` or `deleteFromListOfFavorites`. The broadcast to the global events manager builds its `ChangeFavoriteModel` with `item.getId()`. The three empty-state overrides fall back to `super.getNoResultText()`, `super.getNoResultDescriptionText()` and `super.getNoResultImage()` when neither a search key nor the special cases apply. These read as Java getters. The item and base types probably expose them as properties, so Kotlin prefers `id`, `noResultText`, `noResultDescriptionText` and `noResultImage`.

This is purely a change in how the same accessors are reached, so behaviour must not move. The one subtle spot is the fallbacks. They have to stay qualified with `super`. An unqualified `noResultText` would resolve to this class's own override and recurse. The override functions themselves keep their names, the same way the artists and top-result view models still declare `override fun getNoResultText()`. I am not blanket-converting every call, because some accessors are real functions. The top-result view model moves `model.isSelected` to `model.isSelected()`, for example. Each member needs checking for whether it is a property or a method. The sibling view models get the same treatment, and the remaining files in the project still need a look for leftover getter calls.

A test should check three things. The favorite toggle still sends type "album" with the item's id and the source fallback "Albums List". No global event is re-broadcast when `isFromGlobal` is true. With no search key and no special flags, the title, description and image come from the base class.